The upgrade code works out the server address with the same long config lookup, typed out again wherever an upgrade request is built: once when fetching version information and again when downloading the new file. The two copies could drift apart. I want a single place that decides the address, with no change in behaviour: a saved UPGRADE_SERVER setting overrides the fixed default for every upgrade request.

Right now both the version check and the download thread call AppConfig.getAppConfig(mContext).getValue("UPGRADE_SERVER", UPGRADE_SERVER) inline inside a String.format. This works, but the key name and the fallback are written out twice, so a later edit to one could leave the other request pointing at a different server. I'll add a small private method on Upgrade that does this lookup, put a comment on it saying the saved setting wins over the constant, and call it from both request builders. That is simpler than caching the value in a field: reading it fresh on each request means a setting saved while the app runs still takes effect, the same as today.

The download runs inside an anonymous Runnable. It can still call the outer instance's private method and reach mContext through it, so nothing else needs to change. The URL format, UPGRADE_PATH (which setTestMode switches), and the file names stay as they are. A test should check that with no saved setting both URLs use UPGRADE_SERVER, and with a saved value both use that value.